Where the home screen opens the permission bottom sheet, the callback is set through an explicit setter call rather than Kotlin property assignment. That is out of step with how the fragment exposes the callback. The callback should be assigned in the idiomatic Kotlin way, with the sheet's behaviour unchanged.

When handling PermissionAction.Open, HomeActivity builds a PermissionBottomSheetFragment with newInstance, then calls setPermissionCallback with an anonymous PermissionCallback object. That callback's onResult dismisses the fragment and dispatches OnPermissionDeclined to homeViewModel. Only after that is the sheet shown with the "frag:permissionFragment" tag. The fragment probably exposes the callback as a mutable permissionCallback property. Calling its setter by name is then either flagged by the IDE or lint as "use property access syntax", or fails to compile if the property is a Kotlin one. I still need to check which case applies.

The fix is to assign fragment.permissionCallback directly and keep the same anonymous object. No wrapper or extra constructor argument is needed. The fragment itself stays as it is, and the assignment still happens before show, so the ordering is kept. A test should pin down that declining or dismissing the sheet still dispatches OnPermissionDeclined for the requested permission and dismisses the fragment.